The 250-character comment limit is written as a bare number in each detail screen's comment input: request translation, request proofread, part translation, part long translation and part proofread. Changing the limit means finding and editing every copy, and a missed copy leaves screens enforcing different limits. I want one shared value for the limit that every screen uses.

Right now ReqTranslationDetailFragment sets maxLength(250) on its comment input, next to a comment saying input is capped at 250 characters. The same literal appears in ReqProofreadDetailFragment, PartTranslationDetailFragment, PartLongTranslationDetailFragment and PartProofreadDetailFragment. Nothing ties these copies together. The limit is a business rule, and the server probably enforces it as well. It belongs in one place that the presentation layer reads. I'll put it in the domain module's Const object as MAX_COMMENT_LENGTH and have each fragment import com.torberex.domain.Const and call maxLength(Const.MAX_COMMENT_LENGTH).

I could add a constant to the presentation layer or to a shared EditText helper instead. Domain is the better home because any non-UI validation can then use the same value. It still needs a check that Const exists and that presentation already depends on domain. The value stays 250, so input behaves exactly as before. Each fragment's inline comment still mentions 250. That duplication is harmless but can go stale if the limit changes. A small test asserting Const.MAX_COMMENT_LENGTH == 250 would catch an accidental change.